Across the codebase, `app.rx.ObservableFactory` serves two purposes at once. It is the general reactive Observable type, and it also holds app-specific static helpers such as `fromList`, `fromValue` and `fetchMaterials`. This makes the types hard to read and blurs which calls are standard Rx and which are app code. The generic usages should refer to the standard Rx Observable type, and app-specific helpers should stay clearly qualified.

In this fragment, the import of `app.rx.ObservableFactory` is used in two ways. In the history-loading path it is only the declared type of the result of `MappedTask(...).compose(bindToLifecycle())`, which then goes through `OperatorSubscribeOn`, `subscribeOn(Schedulers.background)` and `observeOn(MainScheduler.get())`. In the conversation path it is a static helper, `ObservableFactory.fromList(list)`, that builds a `ListObservable`. The first use is plainly the standard Rx type, so I will import `io.reactivex.Observable` and declare the local as `Observable`. The subscribe chain and its consumers stay the same.

I won't keep both imports, although the helper still lives in `app.rx`. I don't want to move `fromList` into some other class in the same step. So I will write that call fully qualified as `app.rx.ObservableFactory.fromList(list)`. Other call sites handle the split the same way: `fromValue` and `fetchMaterials` become qualified, while `just`, `create` and `interval` move to `Observable`. The dispose-then-resubscribe logic around `this.subscription` must keep its current behaviour. The build is the main check. A test should confirm that history still arrives on the main thread and that a new list replaces the prior subscription.